In SetRemindersActivity, two names no longer say what they hold. The field for the ThemeConfig is called themeManager, yet it is a loaded config and not a manager. The method that puts the theme's background into the badge view is called loadProfileImage, yet no profile image is involved. Anyone reading the activity is misled. Please give both names that match what they do, with no change in behaviour.

Today onCreate inflates ContentListBinding, sets the content view, and assigns the result of SettingsLoader.load to the field themeManager. It then calls loadProfileImage. That method uses Glide to load themeManager.getBackgroundRes() into binding.badgeImage. So the "profile image" is the theme background, and the "manager" is only a ThemeConfig value. I rename the field to themeConfig so it matches its type, and the method to loadThemeImage so it says it renders theme artwork. I keep the names close to the existing vocabulary rather than making something up. A larger rework, such as passing the config into the method as a parameter, would also remove the hidden dependency on call order. But that goes beyond a naming fix, so I leave the structure alone.

The comments in onCreate and the Javadoc all name these identifiers and spell out the ordering rule: the binding must exist before the image load, and the config must be set before it. Those comments have to follow the new names, or they will point at things that no longer exist. Both members are private or package-level in this activity, but I still want to search the project for other uses of themeManager or loadProfileImage before renaming. Nothing in behaviour changes, so no new test is needed. Checking that it compiles, plus a quick look that the badge still shows the theme background, is enough.